On Android 10 and later, the login screen's startup permission prompt never grants background location. The system does not allow background location to be asked for together with the foreground location permissions, so including it in that one batch has no effect. The app then runs without background location. Background location should be requested on its own, only after the user has granted fine or coarse location, so the user actually gets a chance to allow it.

Right now ePDSPosLoginActivity calls requestPermissions with one array under request code 0. The array mixes ACCESS_BACKGROUND_LOCATION with the foreground location permissions, camera, SMS, storage and others. From Android Q on, background location has to be requested separately, after foreground location is already held. Bundled in like this, the system probably ignores it or denies it, so it never ends up granted. I'll take it out of the initial array and request it as a second step. Whatever depends on background location probably needs a look too, but that is outside this activity.

The activity currently has no onRequestPermissionsResult, so I'll add one that calls super first. It handles only request code 0. It requests background location only when all of these hold: the SDK is at least Q, fine or coarse location is granted, and background location is not already granted. Checking the live state through ContextCompat.checkSelfPermission is simpler than going through the grantResults array, which also holds a duplicated coarse entry. The follow-up request uses code 1. Since the callback only reacts to code 0, it won't loop if the user denies it. On devices below Q nothing extra happens. A test should cover four cases on Q and above: a foreground grant leads to exactly one background request, a foreground denial leads to none, background already granted leads to none, and a result for code 1 never triggers another request.